The ThrowableForwarderBase consumer is hard to read because of its meaningless names: the constructor parameters are called i and setStateErrorConsumer, and accept uses obj, th and a local i. I want descriptive names, with behaviour exactly as it is now.

Right now the constructor takes setStateErrorConsumer and i and stores them in consumer and kind. accept copies kind into a local i, casts obj to Throwable as th, then switches on i. Both case 0 and the default call consumer.accept(th, Boolean.FALSE). I'll name the parameters consumer and kind to match the fields, name the accept parameter value, and name the cast result error. I'll switch on this.kind directly, because the local copy adds nothing.

The branches are identical, so collapsing the switch is tempting. But this is only a rename, and kind probably means something to the callers, so I'll keep the structure as it is. The existing comment says the cast happens before the switch, so wrong input fails for every kind. That must stay true, which means the cast stays ahead of the switch. A test should check that kind 0 and some other kind both forward the same throwable with Boolean.FALSE. It should also check that passing something other than a Throwable throws ClassCastException for any kind.